In the second list form, the third search option (combo index 2) filters on BAIRRO. The search should filter by code. As it stands, picking that option and typing a code does not find the record by code. The first list form has the same problem.

When jComboBoxOpcao's selected index is 2, the form sets var_publicas.SQL_GERAL to a query on TBL_LISTA_02 with "WHERE BAIRRO like ?". It then calls dao.BuscaLista_02 with the trimmed search text. The query selects only COD, NOME, PLACA and TIPO, so BAIRRO is not a field the list shows. That option is meant to search by code. The fix is to make the WHERE clause test COD instead of BAIRRO and leave the rest alone: the same column list, the same ORDER BY NOME, and the same way of passing the parameter. The DAO takes its SQL from the shared field, so the string is the only thing that needs to change.

COD is probably numeric. "COD like ?" then depends on how the database handles LIKE on a number against a text parameter. That still needs a check against the real schema. Without wildcards, the match is effectively exact. The first list form has the same bug, so it needs the same edit on TBL_LISTA. A test should select option 2, enter an existing code, and assert that only the row with that COD is returned.